The invite fragments fetch the shared StudentHomeViewModel through a redundant cast of baseActivity to ViewModelStoreOwner. The cast adds noise and an extra import. The lookup should read plainly, with the same activity-scoped sharing of the view model as before.

Right now FragmentInviteMoreOption and InviteFriendsFragment both build a ViewModelProvider from baseActivity cast to ViewModelStoreOwner, then get StudentHomeViewModel. The comments say the model is scoped to the host activity so state is shared across fragments. The cast only makes sense if baseActivity's declared type isn't already a ViewModelStoreOwner. Since the base activity is almost certainly a ComponentActivity subclass, which already implements that interface, the cast is a no-op. I should confirm baseActivity's declared type in BaseFragment before dropping it. If it turned out to be nullable or a plain Activity, removing the cast would not compile.

I'll pass baseActivity straight to ViewModelProvider in both fragments and delete the now-unused ViewModelStoreOwner import from each. I won't switch to the fragment itself or a by-activityViewModels delegate. Scoping to the fragment would break the sharing the comments describe, and the delegate would mean wider changes. The store owner is still the activity, so the scope and the shared instance don't change. A check would confirm that both fragments, opened in the same StudentActivity, get the identical StudentHomeViewModel instance.